The FaceSticker JSON adapter does not compile against the real Moshi and Kotlin libraries. It imports its reader, writer, adapter, option, type-helper and annotation-set classes from a placeholder `unnamed` package. Its constructor runs a null check before `super()`. `toJson` writes through `JsonWriter` without declaring the checked `IOException` that call can throw. The adapter should build and behave as a normal Moshi-generated adapter: the same key order, the same list-of-float handling for `coordinate`, and the same null rejection. It should match the sibling adapters in this package that are being brought in line the same way.

Right now the adapter pulls `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `EmptySet`, `Util` and a `ReflectTypes` helper from an `unnamed` package whose meaning is unclear. It builds the `coordinate` adapter through `ReflectTypes.newParameterizedListType(Float.class)`. The constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` ahead of `super()`, which Java rejects because the superclass constructor call has to come first.

`JsonWriter` operations throw `IOException`, so `toJson` needs to declare it. I'm not declaring it on `fromJson` here; I'll check whether that method needs the same treatment as the other adapters do.

I'll point each import at its real home. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `Types` come from `com.squareup.moshi`. `Util` comes from `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal`, and `EmptySet` from `kotlin.collections`.

For the list type, Moshi has no list-specific helper. `Types.newParameterizedType(List.class, Float.class)` builds the same `List<Float>` type, so that replaces the `ReflectTypes` call directly.

In the constructor I move `super()` first and keep the null check right after it. The parameter check still runs before any field is touched, so behaviour doesn't change. The `Options.of` order has to stay exactly `coordinate`, `image`, `layerIndex`, `posType`, `isSpinWithXyAxis`, because those indices are the `fromJson` case numbers.

`ComposeNodeUpdater` is still imported from `unnamed`. I'm leaving it alone for now, but whether it resolves still needs a look. The other adapters in the package (FaceStickerDetailData, FrameDetailData, ImageGenerationHomeCategoryData) get the same treatment. Any remaining single-letter reader calls like `C()` or `J()` should become `hasNext`, `selectName`, `skipName` and `skipValue`.

A test should round-trip a FaceSticker through a real `Moshi` instance and check that `coordinate` comes back as a list of floats. It should also check that a null required field raises `JsonDataException`, that `toJson` with a null value throws, and that unknown keys are skipped.